The side-menu font size is built in many activities with a clumsy expression. It boxes a Float through Float.valueOf, multiplies it by one, and writes that factor differently from file to file. The cleanup should make every screen compute the size the same clear way without changing the resulting value.

In SwypePhotoView, the third argument to sideNavigationView.setFontSpecs is currently built by calling Float.valueOf on getMenuFontSize(), multiplying by (float) 1, and casting to int. The multiplication does nothing, and Float.valueOf creates a boxed Float only for it to be unboxed again. The other activities copy the same idea with different spellings of one: 1, 1.0F, 1.0f, (float) 1, or 1 on the left. That variety makes the line look as if the factor were a meaningful scale when it isn't.

I am switching to (int) Float.parseFloat(...) everywhere, which returns a primitive directly. Behaviour stays the same. The string is still parsed as a float and truncated by the cast, and a non-numeric string still throws NumberFormatException just as it did before. The font name and colour arguments are untouched. I am not adding a shared helper here. That would be a larger refactor, and every call site would still need checking. A quick check is enough: values like "14" and "14.7" should both yield 14.